The agenda search field does not behave like a normal one-line text search field. Its input type names no text class and carries a multi-line flag, so keyboards may not treat it as text, and Enter may not submit the query. The other list searches should match.

In initSearchView the search view's input type is TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_VARIATION_FILTER. That value has no class bits, so its class resolves to null rather than text. The filter variation only has meaning under the text class, and the multi-line flag is wrong for a one-line query. Keyboards probably fall back to odd behaviour, and Enter may insert a newline instead of triggering the search action. I could keep the multi-line flag and just add the class, but a search query is a single line, so I am replacing the flag with TYPE_CLASS_TEXT.

The no-extract IME option stays as it is. The sessions fragment sets the same combination as the literal 131248 and needs to become 177 with its comment updated. The list fragment needs the same change. A test should check that inputType ends up as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_FILTER with no multi-line bit, and that imeOptions still include IME_FLAG_NO_EXTRACT_UI.